A visitor who is not logged in and has no head picture sees an empty avatar in the header of the VIP recharge screen, next to its 登录 button. The header should show the standard unlogged head image there, so the login prompt does not sit beside a blank space.

showUserAvatar asks UserManager.getHeadPicWithFlag for the head to display and passes 0 as the first argument. It then hands the result to setAvatar, along with the pendant URL when showPendant is set. The first argument is probably the fallback drawable that is used when the user has no head picture. If so, a visitor gets resource 0, and the SimpleDraweeView ends up with nothing to draw. That would explain the blank avatar.

The fix is to pass R.drawable.icon_user_head_unlogin as that fallback and import the app's R. I prefer this to adding a special case in setAvatar or in the recharge activity, because every caller of showUserAvatar then gets the same unlogged head. Logged-in users with a real picture should be unaffected, and so should the picReviewing flag. I should still check how getHeadPicWithFlag turns a resource id into a URI that Fresco can load.

A Robolectric test for RechargeVIPBActivity should start as a visitor and wait for tv_login_btn. It should then find the SaManUserAvatarView and confirm that its first child ImageView ends up with a non-null drawable.